In the TG query grid, cells whose entry is not an image file fetch a bitmap over the network. When the user scrolls, a cell gets recycled before its download finishes, and the late bitmap shows up in whatever item now occupies that cell. Each cell should only ever show the picture belonging to the item it currently displays.

Today netData starts an OkGo bitmap request and, in onSuccess, calls setImageBitmap on the ImageView it was handed, with no check. BaseAdapter reuses convertViews through the view holder. That means the same ivTgQuery can be rebound to another position while an older request is still in flight, and the stale bitmap overwrites the new content. The .jpg/.jpeg/.png branch loads through Glide instead, and Glide probably handles its own cancellation. It still shares the view with the OkGo path, though.

I'll tag the ImageView with the URL it is currently meant to show, using setTag with R.id.ivTgQuery as the key so other tags stay untouched. The callback writes the bitmap only when the tag still equals its url. The Glide branch has to clear that tag to null, or a pending OkGo result for the old URL would overwrite the Glide image. Cancelling per-view requests would be an alternative, but OkGo tags requests by the adapter, so a guard check is simpler. One edge case remains: two positions with the same URL would match, which is harmless. A test should scroll quickly and confirm that each recycled cell shows only its own item's image.